In the photo-handling activity, two places that apply EXIF rotation first store the rotated bitmap in a temporary variable and then copy it back. This is needless noise. Assign the result of the rotation directly, with no change in behaviour, so the ownership rule stated in the nearby comment is easier to read.

In both spots, once the EXIF orientation has been read, the code calls rotate with the current bitmap and the degrees from exifOrientationToDegrees. It puts the result in a local newBit and then assigns that back to bit, or to bitmap in the second place. The comment just above says rotate recycles the bitmap it was given whenever it returns a new one. So only the returned bitmap may be used after the call. A separate name that lives alongside the old reference invites someone to touch the recycled original by mistake. Writing the result straight back into the same variable makes the rule hold by construction, because no second handle exists.

This is a pure cleanup. The calls, their arguments, the later in.close() and the compression into the ByteArrayOutputStream stay the same. No other code has to change and no new test is needed. Existing tests for rotated images should still pass, for example checking that a 700x525 bitmap with ROTATE_90 comes out as 525x700.